The Retrofit API factories in the rest dagger package depend on three types with unclear names, oa2, q93 and ra2, from an unrelated realm package. They should instead be written against the standard Dagger and Retrofit types. Readers can then see what each factory takes and what contract it fulfils, and the factories stop tying the network layer to that unrelated package. Behaviour should stay the same: each factory still builds its API from the Retrofit instance it receives.

Today RetrofitApiModule_AttBlockDataApiFactory implements oa2 for AttBlockDataApi and holds a Provider of q93. It exposes create() and proxyAttBlockDataApi(), which calls the static RetrofitApiModule.provideAttBlockDataApi and passes the result through ra2.c before returning it. From how they are used, oa2 is probably the Dagger Factory contract, q93 is probably Retrofit, and ra2.c is probably the not-null check on the @Provides result. The proxy method already takes a parameter called retrofit, which supports that reading. So I want the class to implement dagger.internal.Factory, take Provider<Retrofit> in the field, the constructor and create(), and take Retrofit in proxyAttBlockDataApi. The check becomes Preconditions.checkNotNullFromProvides.

The alternative is to keep the unclear types and only add comments, but that leaves the package dependency in place. Wrapping them in local aliases would also hide the contract, so I am switching to the real types. The same swap has to go through every sibling factory, including Auth, Places, PhoneActivity, Routers and ScreenTime. Each one keeps its own field and method names. I still need to check that RetrofitApiModule's provide methods accept Retrofit and that whatever component wires these factories passes a Provider<Retrofit>. A test should pin down that get() returns the module's API for a given Retrofit, and that a null result from the module fails at the check instead of being handed back.